The settings "about" composables, like several other screen lambda holders, refer to opaque names (E.K_2, Z.e_2) in place of the real Compose APIs. That makes the code hard to read and tie to documentation. Replace these with the genuine Material 3 and foundation types, with the same behaviour, so the screen reads like ordinary Compose and builds against the real library.

In SettingsAboutComposables, topBarLambda calls e_2.b(titleLambda, navigationIcon = contactLambda). The doc comment says the title goes first and the back button fills the navigationIcon slot. That is TopAppBar's shape. itemLambda is typed as a @Composable K_2.() -> Unit, and the Withings and ReportIssue lambda holders use K_2 the same way for button labels, which is the content scope a Material button gives you: RowScope. So I map K_2 to RowScope and the top-bar call to androidx.compose.material3.TopAppBar, and drop the E/Z imports. The sibling objects get the same treatment, and there the Color.g, .f and FontWeight.b aliases also become White, sp and Bold.

TopAppBar is marked experimental in Material 3, so calling it needs an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on the whole object instead of on topBarLambda alone. Being a val initialiser, it is simplest to cover at object level. The itemLambda body is untouched apart from its receiver type, and the doc comment about the receiver should name RowScope. Any caller that invokes itemLambda must supply a RowScope. That still needs a check, but it probably already does, through a button's content slot. A test should at least confirm the module compiles and the top bar still renders the title with the back button as its navigation icon.